When the native filter library fails to load in GLFilterRender, the error is silently discarded, so there is no way to tell why rendering is unavailable. The failure should be reported to the Android log, with the library name and the exception, without crashing the app.

Inside the synchronized load block, the catch on Throwable currently calls e.getMessage() and throws the result away. That does nothing, so an UnsatisfiedLinkError or any other load problem leaves no trace. hasLoaded stays false and the next call quietly tries again, which means a device missing the .so fails over and over with no diagnostics. I keep that retry behaviour and the no-rethrow contract, because callers probably depend on load being non-fatal. I only make the failure visible.

I call Log.e with the "GLFilterRender" tag, a message that includes NATIVE_LIB, and the Throwable itself so the full stack trace is kept, not just the message, which can be null. That takes care of the old null check. This means importing android.util.Log. A repeated failure now logs on every attempt, which is acceptable for a load path. A test should check that a failed load logs the error, leaves hasLoaded false and does not throw.